The bridge test that starts the app and loads the world in landscape always sees hdOpenGLEs20=false in the LoadWorld call. That is because the simulated device reports no OpenGL ES 2.0 support, so the ES 2.0 path is never covered. I want the test to simulate a device that reports ES 2.0 and check that the engine is told to use it. This matters because real hardware supports ES 2.0.

Right now startLoadsTheWorldInLandscapeWithTheScreenDiagonal starts the VirtualDelegate activity and triggers onSurfaceChanged with 800x1280. It then checks that the second engine call is LoadWorld(1280, 800, 3.55, multitouch=false, accelerometer=false, apk, assets=set, hdDefDisabled=false, hdOpenGLEs20=false). The false for ES 2.0 probably comes from the default Robolectric device configuration, which reports no usable reqGlEsVersion. So the only branch pinned down is the fallback one. No code outside this test class changes, so the fix stays in the test: it should control what the device reports instead of relying on the default.

Before start(), I'll build a ConfigurationInfo with reqGlEsVersion set to 0x20000, which means ES 2.0. I'll install it through the shadow of the ActivityManager obtained from the application context, so that whatever the bridge reads during start sees it. The expected string then becomes hdOpenGLEs20=true. I'll rename the test so its name states the ES 2.0 condition. The other assertions stay as they are: the SetCachePath call first, and world_loaded equal to 1. A separate test for the pre-2.0 case could come later, but this change only makes the default scenario mirror ES 2.0 hardware.